The central click dispatcher no longer matches the view holders, dialog, view model and feed callback it routes clicks to. Their callbacks have been renamed, and the holders no longer work out their own "position or null" value. Clicks on promo cards, simple exercise rows, clickable cards, generic item rows, the subscription upgrade dialog's action and the refresh actions need to keep reaching the right callback. Every holder-based click should report the holder's adapter position the same way, passing null when the holder has none, so that clicks during layout changes or removals do not report a bogus index.

Right now ClickHandler switches on a kind and casts its target to the matching type. For the holder-based kinds (ItemViewHolder, PromoViewHolder, SimpleExerciseViewHolder, ClickableCardHolder), it asks each holder for getPositionOrNull() and passes the result to that holder's clickListener. The dialog kind calls onActionClick on UpgradeSubscriptionDialog. The two refresh kinds call onRefresh on the ValtaTorFragment view model and on the FeedCallback behind ItemAdapter. Other files are changing alongside this one: the holders drop their own position accessor, and several of these members get new names. The dispatcher has to follow, or it stops compiling.

I don't want to re-add a position accessor to every holder. I'll put one small static helper in ClickHandler itself. It reads getBindingAdapterPosition() from any RecyclerView.ViewHolder and maps RecyclerView.NO_POSITION to null, otherwise it boxes the int. That keeps the null rule in one place, so all four holder kinds behave the same. The binding-adapter position is the index within the adapter that bound the holder, which is probably what these listeners expect if any of the adapters sit inside a concatenated adapter. Whether they do still needs a look. The ItemViewHolder branch keeps calling clickListener with the view and the position. Its comment already says the listener must accept a null position, and that stays true.

The main edge case is a click that arrives while the holder has no adapter position, for example right after its item is removed or before layout settles. The helper returns null there instead of -1, and every listener receives it unchanged. So I need to check that the promo, exercise and card callbacks accept a nullable Integer and do not unbox it blindly. The other work is mechanical but easy to get wrong: the promo and card holders now expose onClick, the exercise holder exposes onExerciseClick, the dialog exposes onConfirm, and both refresh targets expose onRefreshed. The default branch, which covers kind 29 and anything unlisted, is untouched.

A test should build a holder whose binding-adapter position is NO_POSITION, trigger each holder-based kind, and assert that the callback receives null. It should then repeat this with a real position and assert that exact Integer arrives. I'd also pin down that kind 21 fires the dialog's confirm callback, and that kinds 26 and 27 call the refresh hook on the view model and on the feed callback exactly once.